The test manager command service builds its protocol with bare literals. It uses "errorMessage" as the error bundle key, 11 as the result code for an unknown action, and "options" as the workflow argument key for the reset workflow. It also casts the values it reads from the request extras. These values must agree with what clients, the workflows and the sibling config manager service expect. Today nothing ties them together, so a typo or a drift would quietly break the reply contract. The service should use the shared, named protocol values instead.

Right now, when the action is not recognised, the service puts the message under the literal key "errorMessage" and sends it back with result code 11. For reset, dispatchResetDM wraps the options bundle under the literal key "options" before it starts TestManagerServiceResetWorkflow. The receiver and options are already read through TestManagerCommandServiceTask keys, so the request side is named but the reply side and the workflow arguments are not. The explicit ResultReceiver and Bundle casts around getParcelable are probably redundant with a generic getParcelable, so I can drop them.

I take the error key and the bad-arguments code from ServiceTask, and the options key from the reset workflow itself. That way the workflow that reads the argument owns its name. I won't define local constants in this service, because the config manager service, the bound service and the workflow base classes need the same values. A shared definition is the only way to keep them from drifting. ServiceTask.ERROR_BUNDLE_KEY_MESSAGE and ERROR_OPCODE_BAD_ARGUMENTS have to keep the values clients already rely on, which means "errorMessage" and 11. If either changes, existing callers break without any warning. I still need to check that in ServiceTask, and check that the reset workflow's options constant is "options".

A test should send an unknown action and assert that the result code equals ServiceTask.ERROR_OPCODE_BAD_ARGUMENTS and that the message sits under ServiceTask.ERROR_BUNDLE_KEY_MESSAGE. It should also pin those constants to 11 and "errorMessage". A reset test should confirm that the workflow gets its options under its own argument key.